On the bonus screen, the song and the dance do not come back after the activity is paused or sent to the background and then reopened. The music stays silent, and a later stop tap would use a released player. The animation and the icons disappear too. Returning to the screen should bring the song, the dance and the icons back.

Right now onPause releases mp and sets it to null, and nothing makes a new player. Once the activity is paused and resumed, the music is gone, and any handler that touches mp would hit null. onStop also drops the dance and the icons. The scaling and first image load happen in the window-focus handler, and scalingComplete guards them so they run only once, so they never happen again after a stop. I don't want to clear scalingComplete, because the views keep their scaled sizes and rescaling is wasted work.

So I'll add onResume, which creates mp from R.raw.gamesong and starts it whenever mp is null. I'll also add onRestart, which builds a fresh AnimationDrawable for backgroundAnim and calls loadUIImages. The comments on scalingComplete and onPause need updating to match. The tests should pin down two things. After pause and resume, mp plays and the stop icon moves it to STOPPED. After a full stop, restart and resume, iPlayBonus has a drawable again, and tapping stop then play leaves backgroundAnim running and mp playing.